The config manager that caches the app configuration on disk and refreshes it online when the cache is stale still uses the project's own stream, subject and scheduler wrappers and its own logging helper. The rest of the app is moving to standard RxJava 2 observables and Timber. Its public streams and the config request should expose plain RxJava types, and errors should be logged through Timber, so that callers can use normal RxJava operators and AutoDispose. What subscribers receive, in what order, and when the shared config updates must not change.

Right now the manager keeps the latest AppConfig in a ValueSubject. It exposes that subject through a HiddenStream and maps it with a MappedStream into favoritesEnabledStream, and both observe on AppSchedulers.scheduler. requestAppConfiguration builds a CreatedStream and subscribes on that same scheduler. It emits the disk copy first when one exists, then the online result. Errors go through Logs.DEFAULT.error and Logs.report. None of these types are standard RxJava, so callers that are moving to Observable, AutoDispose and ReplayingShare in the view models cannot use these fields directly.

I want to keep the structure and only swap the types underneath. The subject becomes a BehaviorSubject, which replays the latest config to new subscribers. The hidden and mapped streams become ObservableHide and ObservableMap. The created stream becomes ObservableCreate, and its emitter calls change to onNext and onComplete. The scheduler becomes Schedulers.io(). The fields and the return type become Observable. I could write observable.hide(), map() and Observable.create() instead. The neighbouring migrations, such as PagingDataSource and StartPageViewModel, construct the internal operator classes directly, so I do the same here to keep one shape across the codebase and to keep each line a one-for-one swap. Functions.KIND_6, the mapper for favoritesEnabledStream, stays as it is. Its name is unclear, but the mapping itself does not change.

The emission logic inside the create block stays exactly as it is. If the disk fetch succeeds, subscribers get a non-error AppConfigResult and the subject gets the offline config. The online result is emitted even when fetchOnline returns null, but only a non-null config is pushed into the subject. In the catch block, an error result goes out only when offlineAppConfig was null, so a subscriber that already has the disk copy never sees the failure. onComplete always runs at the end. I must not reorder any of this while renaming the emitter calls. The comment about the subscribe scheduler should name Schedulers.io() now.

For logging, Logs.DEFAULT.error(e, message) maps to Timber.e(e, message) and Logs.report(x) maps to Timber.e(x). I still need to check the type of appConfigResponse.error. Timber.e with a single argument needs a Throwable, or else the message-only overload would pick it up. If it is something else, that call needs adjusting. Logging now depends on a Timber tree being planted. That probably happens at application start as part of this migration, but I should confirm it.

Changing the public types breaks every caller of observeAppConfiguration, favoritesEnabledStream and requestAppConfiguration. They all have to move to Observable subscriptions, probably with AutoDispose the way the view models do. If AppSchedulers.scheduler was not a background pool, callers that relied on its delivery thread may now need an explicit observeOn to reach the main thread. I will check each subscriber for UI work.

Tests should pin down the emission contract. With a cached disk config and a successful fetch, a subscriber sees the offline result, then the online result, then completion, and observeAppConfiguration ends on the online config. With a cached config and a fetch that throws, there is exactly one result and no error result. With no cache and a failure, there is one error result. When fetchOnline returns null, the result is still emitted but the subject keeps its previous value. Finally, a late subscriber to observeAppConfiguration should receive the current config immediately.